On a legacy printer whose jobs are converted to PDF first, a converter failure leaves the print job hanging. If the converter reports a fault while it is being polled, if the converted file cannot be downloaded, or if the connection drops, the user is never told and the job never ends. Discarding the job also fails to stop the conversion, which can still download the result afterwards. I want each of these failures to show the usual network error dialog with its status code (0 when there is none) and close the job, and a discarded job to stop converting without fetching anything.

In `toPdf`, after the upload, the code polls `isConversionCompleted` every 100 ms with no limit on attempts. The loop ends only when `status` turns true or when `Thread.interrupted()` returns true. `StatusResult.status` stays false both on an exception and on a non-200 status response, so a converter that answers with a fault status looks the same as one that is still working. The loop then polls forever and the job screen sits on "converting". A failed download of the converted file is only logged with `Log.e`, and the `MalformedURLException` and `UnsupportedEncodingException` catches only print the stack trace. Neither case reaches the listeners, so the activity never shows the error dialog.

Cancelling is broken in a quieter way. When the job is discarded and the worker is interrupted during `Thread.sleep`, the `InterruptedException` clears the flag, and the catch only prints it. The while condition then never sees the interrupt, and `Thread.interrupted()` would clear the flag anyway for any later check. So the conversion keeps polling and can go on to download and save the PDF for a job the user has thrown away.

I plan to add a `responseCode` to `StatusResult`, defaulting to `HTTP_OK`. The loop stops on any non-OK code and reports it through `sendCompletedToListeners(false, code)`. An exception during a status poll still leaves the code at OK, so a passing network error keeps polling as it does now. Only a real fault status from the converter ends the job. I prefer this to counting retries or adding a timeout, because the converter already tells us when it has failed. A failed download reports the download connection's response code. The caught exceptions report 0, which the dialog shows as "0)". A dropped connection probably ends in an IO exception further down the same try, and that also needs to report 0, which I still have to confirm. While I am in this method, I will also close `docInputStream` after the upload.

For the interrupt, I will call `Thread.currentThread().interrupt()` again in the sleep catch. The loop will check `isInterrupted()`, which does not clear the flag, so the checks after the loop can still see the cancel. I need to check that the code before the download respects that flag. Otherwise a discarded job would still fetch the file.

The stub server needs three settings. One makes a named converter step, the status poll or the download, answer with 500. Another drops the connection at a step. The third keeps the converter reporting busy until the test releases it. All three must be reset in `finally` so they do not leak into other tests.

I will add tests that open a text file on legacy printer 400404. Both 500 cases should show `network_error` followed by "500)", the dropped connection should show "0)", and in every case the activity should be finishing. For discarding, I wait until the progress text reads `converting_document`. Then I attach a listener that notes the progress reaching 100, press back, and answer the dialog. Next I release the busy converter and wait for the upload task to end. Finally I assert that `VelveniaConvertedDocument.pdf` was never written, which pins down that the cancel really stops the download.